The animation `Observer` callbacks hand implementers the animator that drives the factor, but the parameter type is `ResultCallback`, which reads like an unrelated result listener. Several implementers also use odd method names. Callback signatures should clearly describe the observed animator and be the same in every implementer.

`ThemeRemoveAnimator` implements `Observer`. In `onFactorChanged` it fades the view's alpha from `baseAlpha` toward 0 and moves its scale from the start value toward 0.7. In `onFactorChangeFinished` it removes the view from its container, and an emptied container is detached from its parent too. Neither method reads the last parameter. That parameter is typed `ResultCallback`, yet it is really the animator reporting progress, so the name misleads anyone writing an observer. I am retyping it in `Observer` to `ObservedAnimator`. A compatibility alias or subclass would keep the confusing name alive, so I prefer a single rename across the whole project.

This class already uses the correct method names, so only the import and the two signatures change here. Its behaviour should stay the same. Other implementers, such as `MultiCallback`, `MultiAdapter`, `TaskDelegate` and `ResultHandler`, carry names like `onPageScrolled` or `onScroll`. Those need renaming so they override `onFactorChanged` and `onFactorChangeFinished` properly, and tests that call the old names need updating too. A test should confirm that passing a null animator still updates state, and that the alpha, scale and removal effects here are unchanged.